When the floor measuring info screen fails to load its data, the user gets no feedback. The error is only written to the log, so the screen just stays empty or stale. Users should see a short message telling them that loading failed and that they should check their network and try again.

Right now `requestError(Throwable e)` in `FloorMeasuringInfoActivity` only calls `Log.e`. Its message oddly says "requestSuccess", but that is only in the log message and I'll leave it. The user sees nothing, so a network failure looks like the screen hanging or showing nothing. The least intrusive fix is a short Toast inside the same callback. The text is "加载失败，请检查网络后重试" and the duration is `LENGTH_SHORT`. That matches a transient notice, and it doesn't need a layout change, an error view, or a dialog that would block the screen.

I use `FloorMeasuringInfoActivity.this` as the context because the activity is the listener. This assumes `requestError` runs on the main thread. That is probably true if the presenter delivers results on the UI scheduler, but I should check, because a Toast shown from a background thread would crash. A test should confirm that a failed request shows the Toast with that text and that the log call still happens.